The no-merchant home screen's binding class has no fields for several views the layout now includes. These are the campaign button image and its Lottie animation, the scan image, the scan container, the scan label and the "unable to scan" tip. Screen code that needs these views cannot reach them through NoMerchantHomeBinding and would have to look them up by hand. The binding should expose each of these views as a non-null, final field, assigned when the binding is constructed, as it already does for its other views.

NoMerchantHomeBinding is an abstract ViewDataBinding that declares a public final field for each view it knows about, such as ivArrow, tvTitle and ivClose. Its protected constructor takes every view as a positional argument, ending with tvNote, and assigns each to its field after calling super with the binding component, root and _localFieldCount. The campaign and scan views have no fields, so nothing typed is available for them. The same gap appears to exist in sibling bindings such as StyleWebBinding, SearchBinding, CreatePaymentBinding, WebViewBinding and DialogPaymentMethodChangeBinding, and they are being extended the same way.

I'll add six public final fields annotated @NonNull: ivCampaignButton, ivScan, lavCampaignButton, scanContainer, tvScan and tvUnableScanTip. Their types are fully qualified: ImageView, Lottie's LottieAnimationView, FrameLayout and TextView. The @NonNull import from androidx.annotation is also needed. I'll append the six as trailing constructor parameters and assign them right after super. Appending at the end is better than slotting them in by layout position. The existing doc comment warns that arguments follow caller order, and that neighbours of the same type would still compile if swapped. Inserting new parameters in the middle would silently shift every existing argument after the insertion point.

Because the constructor signature changes, every caller has to change too, most likely the generated or hand-written Impl subclass. Each caller must pass the six views in exactly this order. Two ImageViews and two TextViews sit next to each other, so a swap between ivCampaignButton and ivScan, or between tvScan and tvUnableScanTip, would compile but bind the wrong view. A test should inflate the layout and check that each new field is non-null and has the expected view id. That would catch both nulls and swapped arguments.